The members-injector helper for the Myki NFC manager is called injectNfcManager, while the field it sets on each fragment is mykiNfcManager. The helper should be renamed to match the field, the same way across all Myki fragments. That keeps injection code readable and stops it being confused with the framework NfcManager.

Right now MykiHomeFragment_MembersInjector has a static injectNfcManager(MykiHomeFragment, MykiNfcManager) that assigns instance.mykiNfcManager, and injectMembers calls it with nfcManagerProvider.get(). The name doesn't match the field, unlike injectViewModelFactory and injectMainViewModelFactory, which map one-to-one. A comment in the details injector points out that another fragment uses the framework NfcManager, so the mismatch is a real source of confusion. The top-up review injector even carries a stale comment saying its target field is nfcManager, though it actually assigns mykiNfcManager.

I'll rename the helper to injectMykiNfcManager and leave the body and parameter alone. Renaming the field instead would touch fragment code for no gain. The rename has to land together in the details, enter-card-details, payment-confirmation and top-up review injectors, and in DaggerAppComponent's call sites. I'll drop the stale top-up review comment while I'm there. A check should confirm that each fragment's mykiNfcManager is still populated after injection.